The scene loader's method names no longer describe what they do. loadAtmosphereTextures loads far more than atmosphere textures, and loadEffects only loads the sphere model. Callers and tests misread them. The names should match what each method actually loads, so the loading sequence reads correctly wherever it is called.

Today loadAtmosphereTextures in SceneTextureLoader loads the aurora models and textures, including the turbulence texture, and only while auroraFlicker and showEclipse are both on. It then goes on to grid/dust assets and the geyser model, so "atmosphere textures" undersells it. loadEffects just loads sphereModelPath. The private helper unloadAtmosphereTextures releases only the aurora edge, bottom and gradient paths. I'll rename the three: loadEffectAssets, loadSphereModel, and unloadAuroraTextures for the helper. I'll also update the javadoc that refers to the old public name. Nothing in the behaviour changes. Splitting the method per effect would be a bigger, riskier change than the naming problem justifies.

The rename touches every caller: EffectsScene, PlanetScene's constructor and load(), and ExoplanetScreen's resize and reload paths. It also reaches this test. I'll grep for any remaining references. The existing tests should keep their current expectations under the new name. Turning the effect flags off must still leave the effect paths unloaded. A missing gradient key must still queue nothing, and getTextureWithExtension must return null for it.